Our click listeners all extend a base class with an unclear name and override a one-letter method, so readers cannot tell what the base does or which hook they are implementing. Give both descriptive names without changing click behaviour.

WhatsAppClickListener extends j3.b_2 and overrides a(View), which just calls activity.onWhatsAppClick() and ignores the view. Nothing in that pairing says what the base does. It probably wraps onClick and forwards to a(), perhaps filtering repeated taps, but I still need to check that. I am moving it to binding.DebouncingClickListener and renaming the hook to doClick(View). Implementing View.OnClickListener directly is the other option, but it would drop whatever shared handling the base provides, so these listeners keep subclassing it.

This is a rename only. The forwarding body stays the same. Every subclass must switch its import and override together, or the build breaks. That covers the About listeners, the salat dialog listeners, the sonan and witr activities, and the quotes and local-content back buttons. The @Override annotations will flag any that are missed. A test should check that a click on the WhatsApp view still reaches onWhatsAppClick exactly once.